The map screen's MapView only gets its onCreate and onResume lifecycle calls, and both happen while the view is being created. It is never paused, destroyed or told about low memory. The map should follow the fragment's real lifecycle so it stops working in the background and releases its resources when the view goes away.

Right now onCreateView in MapFragment inflates the layout and calls mapView.onCreate(savedInstanceState). It then calls mapView.onResume() straight away, and the comment says only those two calls are forwarded. So the map resumes before the fragment itself has resumed. It is never paused when the user leaves, and it is never destroyed when the view goes away. Leaving and coming back does not resume it again either. MapView expects the host to forward each of these calls, so the gap is a likely source of leaks and of rendering that keeps running in the background.

I'll keep onCreate in onCreateView, since that is where the view and its saved state exist. I'll drop the early onResume and override onResume, onPause, onDestroyView and onLowMemory to pass each call on. Resume and low memory go after super. Pause and destroy go before super, so the map shuts down before the fragment does. Tying destroy to onDestroyView rather than onDestroy fits here, because mapView belongs to the view that onCreateView creates.

The null getMap path is not affected, since these calls go to mapView and not to map. TouristMapFragment has the same pattern and needs the same fix, and the comment in onCreateView should be corrected. A test should check that pausing the fragment pauses the map view and that destroying the view destroys it.